The base UI template class for the payment screens is hard to read because of its naming. Its header builders are called createHeader1 and createHeader2, which says nothing about which is the default header and which has a back button. The logo image is held in a variable named headerTitle. Parameters and locals carry leftover Hungarian or underscore names such as mRoot_body, tv_tip, mRoot and viewGroup_height. I want descriptive, consistent names throughout, with no change in behaviour, so the templates and their subclasses are easier to maintain and review.

The base template builds a header, a body and an optional footer. In addHeader, HeaderType.HEADER_DEFAULT maps to createHeader1 and HEADER_BACK maps to createHeader2. Nothing in those names ties them to the header types, so a reader has to open each method to see which is which. In both methods the ImageView that shows IconType.BRAMELIO_LOGO is called headerTitle, yet its layout params are already called markIconParams and the drawable in the second method is markIconD. So the code contradicts itself: it is a mark icon, not a title. I will rename the methods after the header types, createDefaultHeader and createBackHeader, and rename the view to markIcon to match its params.

The remaining names are style leftovers. The abstract addBody overloads take a parameter called mRoot_body. The footer's TextView is tv_tip. The local in generateUiTemplate(HeaderType, boolean) is mRoot. The second parameter of setListViewHeightBasedOnChildren is viewGroup_height, but the method only uses it as a cap: when the computed params.height is greater than it, the height is clamped to it. Calling it maxHeight states that role directly. The others become body, tipView and root.

This is a pure rename. No literal, scale type, layout rule or size changes. The default header keeps its 45 by 45 logo with ScaleType.CENTER. The back header keeps FIT_XY at headerHeight times 2.5 by headerHeight times 0.5. The footer keeps its text, colour and 15sp size. The height clamp keeps the strict greater-than comparison. I also leave the local names header_content and header_goback and the addFoot name alone, to keep this pass narrow and easy to review.

I considered going further, for example merging the two header builders, since both create a RelativeLayout with the same logo. They differ in drawable sizing, scale type, params and the back click listener, though, and merging them would mix a behaviour risk into a readability change. Renaming only is the safer unit.

The edge to watch is what crosses file boundaries. The header builders are private, so renaming them cannot break callers. The addBody parameter names are not part of the signature, so subclass overrides still compile. Still, the subclasses should use the same names, so I am updating OrderTemplate alongside this class. There, addBodyBottomLout and addBodyTopLout become addBodyTopBottomLayout and addBodyTopTopLayout. setBody1Item and setShodow_body1 become addOrderCard and createShadowFrame. The generateOrderShowData parameters become merchantName, orderNo and orderName. Its item for 订单编号 was misnamed orderItemPrice and becomes orderItemNumber. Other subclasses of the template probably follow the same patterns and need a look. Java has no named arguments, so callers of setListViewHeightBasedOnChildren pass the value by position and are unaffected.

Because behaviour must not move, verification is mainly that everything compiles and a screen check shows no change. Each header type should still show the same logo at the same size and position. The back button should still fire the listener's back click handler. The footer tip text should render as before. A small unit check on setListViewHeightBasedOnChildren is worth pinning down: a list whose total height exceeds maxHeight is clamped to exactly maxHeight, and one that does not exceed it keeps its computed height.